Sharing an image from the image preview screen works, but its reactive code uses opaque short names (f_2, a, b, a_2) that say nothing about what runs on which thread. The share path should read as plain RxJava with unchanged behaviour, matching the other loaders being converted.

Today `shareImage` builds an `f_2<String>` through `createImageObservable`, which wraps `ImageCacheOnSubscribe` via `f_2.a(...)`. It then chains `b(b.g.a_2.b())`, `a(b.a.b.a_2.a())` and `a(new ShareImageSubscriber(...))`. The same letters mean different things in different places. In the dynamic loaders, for example, `f_2` is used as a transformer. Here it is clearly a single-value source: the work goes to the io scheduler, the result comes back on the Android main thread, and the subscriber is attached last. I am rewriting this as `Single<String>` with `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler order and the subscriber stay exactly as they are, so nothing changes at runtime.

`Single` is the right type because the share flow produces one cached path. Switching to `Observable` would alter the contract. I still need to check that `ImageCacheOnSubscribe` implements `Single.OnSubscribe<String>` and that `ShareImageSubscriber` is a type `Single.subscribe` accepts. Both classes probably need the same renaming. A test should confirm that image caching runs off the main thread and that the share callback fires on the main thread with the resulting path, or with an error.